When two callers add the same target at once, or set a blackout period for the same target at once, both can pass the existence lookup and then write. This can leave duplicate or inconsistent rows. Concurrent calls to these two operations should behave as if they ran one after another.

The private `insert(VdnTargetItem, boolean)` first queries `smp_vdn_target_type_defn` for the type id and then goes on to write the target. The public `setBlackoutPeriod` calls `check(key)` and then queries `smp_vdn_blackout` for an existing row matching the target name (compared with UPPER) and the type. It probably chooses between update and insert based on that result. Each is a read-then-write sequence. If two threads interleave between the read and the write, both act on a stale view. That is the race.

The smallest fix is to mark both methods `synchronized` on the service instance. Each check-and-act then runs as a unit. A table lock or a unique constraint would also close it, but that needs schema work. Locking the instance only helps if there is one instance in one process, which I should confirm. Also, other methods that write these tables are not serialized against these two, so they still need a look. `check(key)` now runs while holding the lock. That is harmless but adds to how long the lock is held. A test should start several threads that call `setBlackoutPeriod` for the same target and assert exactly one blackout row exists, and do the same for insert with duplicate targets.